On the search top screen, the arrow on a curation row does nothing useful. Tapping it should behave exactly like the existing curation tap: log the tap and open that curation. Users expect the arrow to lead somewhere, and analytics should count arrow taps the same way as row taps. The feed's item click handler also has to keep building after the shared item row binding moved to a new package. The family invite and category search paths must keep opening the same screens they open today.

The click handler dispatches on an integer kind with a payload. Kind 7 already does what the curation arrow needs: it logs the tap and opens the curation. Nothing gives the search top contents view holder a way to reach that path from its arrow. I could copy the logging and navigation into the view holder. That would be a second copy that drifts from the row tap. Instead I'll add a small static entry point that builds a handler with kind 7, the holder and the curation, and calls onClick with the holder's itemView. The arrow and the row then share one code path. Kind 7 probably takes its context from the view or holder it is given, so I pass itemView rather than the arrow view. That needs a look.

The handler also has to compile against the neighbouring changes. ItemBinding now lives in the binding package, not itemlayout, and ContentViewHolder switches its import the same way, so the import here changes too. Both family invite branches hold UserInviteActivity.Companion in a variable typed ActivityLauncher and call createIntent(context, screen, familyCode) on it. I'll type that variable as the companion itself, so the call resolves on the companion's own createIntent rather than depending on the companion implementing that interface. In the category branch I read the category's id as category.id instead of getId(), probably because it is a plain field now. The same value is passed to the intent builder.

A test should check that tapping the curation arrow records the same analytics event and starts the same activity, with the same curation, as kind 7 from a row tap. It should also check that the invite branches still start UserInviteActivity with the screen and family code. The category branch should still open the search with the category's id.